The selfie orientation screens, the selfie and face-verification flows, and the P2P transfer flow still look up their text and drawables under resources with a leftover "k2s_" prefix, for example k2s_selfie_orientation, k2s_selfie_take, k2s_orientation_light_title, k2s_camera_disclaimer_title and k2s_p2p_error. The resources should be known by plain feature names instead, such as selfie_take, orientation_light_title, camera_disclaimer_title and p2p_error. Every screen that uses them has to follow the new names, so the app keeps building and showing the same text and images as before.

Right now OrientationPresenter builds the carousel from a PAGES list of title/text string pairs, all k2s_orientation_*. Every page gets the k2s_selfie_orientation drawable. The page whose title matches the last entry in PAGES also gets a button labelled with k2s_selfie_take. OrientationInteractor shows k2s_selfie_refused when the server turns a photo down, and fills the camera disclaimer bundle from the three k2s_camera_disclaimer_* strings. The same prefix appears in SelfieInteractor, in FaceCapturePresenter and another presenter (k2s_face_verification_*), and in the P2P Interactor (k2s_p2p_*).

The fix is only a rename. Each reference drops the prefix and keeps the rest of the name. Behaviour must not change: the last-page check still compares against PAGES.last().first, and the retry events and InfoType values stay as they are. I leave the shared names like wallet_try_again and pix_error_title alone, since they never had the prefix. I could add aliases that keep the old names alive, but that leaves two names for one string. A clean rename across all callers is simpler.

The resources themselves have to be renamed too: the strings files, every translated values folder, and the drawable file. Otherwise R will be missing the new identifiers and nothing compiles. I still need to search the project for any other k2s_ reference, in layouts, XML attributes or other modules, because each of those breaks the build the same way. Two things need particular care: PAGES pairs are easy to mismatch while renaming, and the P2P receipt labels (operation, value, time, done) need checking one by one.

A compile is the main check. Beyond that, a test should pin down that the carousel still has three pages and that only the last page carries the take button. It should also check that the disclaimer bundle carries the expected title, description and button text, and that the refusal and error messages resolve to non-empty strings in the default locale.